The grab-the-bench bottom dialog keeps stale seats when room user info is refreshed. With 7 or more users, new entries pile up after the old ones. With fewer than 7, leftover users from an earlier, larger update stay visible. Each update should show exactly the current users.

In setRoomUserInfo, the under-7 branch writes each incoming user into slot i with updateRoomUserInfoBean. That assumes mRoomUserInfo already holds at least that many entries, and it never clears slots past the new count. So if the previous update had more users, those extra entries linger. The 7-or-more branch calls addAll on mRoomUserInfo without clearing it first, so every refresh appends and the list grows.

For the large branch I'll clear mRoomUserInfo before addAll. For the small branch I'll cut the list back to the incoming size. I clamp the start with Math.min in case the list is shorter than the incoming list. Then I call initData, which presumably pads the list back to 7 placeholder slots; that still needs a check. After that the in-place overwrite is safe.

Tests should cover several cases:
- A large update followed by a small one, leaving no stale users.
- Two large updates giving a size equal to the latest input.
- A small update on an empty list not throwing.